Visibility toggles across the app's click and checked-change listeners pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and mistakes are easy. These calls should state their intent through the framework's named visibility values, with behaviour unchanged.

In MostPopularClickListener.onClick, I show the progress bar, hide the mostPopularBtn card and show the mostPopularBtnEnable layout. All three use bare literals: 0 for visible, 8 for gone. The same pattern repeats in the reverse listener, the filter-dot RadioGroup listeners, the calendar open/close listeners, the booklet and question-tab listeners and the request-accept row. Nothing is broken. The numbers match View.VISIBLE and View.GONE, but they hide intent, and an 8 is easy to confuse with a 4, which is INVISIBLE.

I replace each literal with the matching View constant and leave everything else alone, including the presenter call and the event logging. This file already uses View as the OnClickListener host type, so it needs no new import. The RadioGroup listeners that only import ImageView and RadioGroup do need android.view.View added. Because the constants equal the old values, no test should see a difference. At most, a check that each view ends in the same visibility state after a click pins the change down. The remaining files with the same pattern get the same replacement.